In the Dictionary and speciality tabs, custom search (starts with, contains or ends with, on word or meaning) should show the number of matches on the search button as the user types. Closing the sheet should then show the full list of matching words, so users can see how many results they get before committing.

DictionaryActivity now keeps a SearchTask in its searchTask field. It builds one for dictionaryFragment or wordSearchFragment, depending on which tab is open, passing the fragment, the button, the query, wordMode and tableColumn. I want a task that reports the match count onto the button, with the sheet text reading like "N Search Result", and that leaves the fragment ready to show the matching rows. So I am switching both construction sites, and the field's type, to SearchCountTask. The constructor arguments stay the same, so the tab branching in the activity does not change. Anything else that reads searchTask, such as code that cancels a running search, probably needs a look to make sure it works with the new type.

The tests should pin down two things. First, the count on the button equals a direct SQL count over the words table. For the speciality tab that count is restricted to speciality='1'. Second, after the sheet closes, the adapter holds that many rows plus one header row, and the first and last matches appear at positions 1 and N.